The favorites records screen misbehaves after repeated use. Deleting one record can remove the wrong row when the list has changed since the delete was requested. Loading more pages and then deleting or clearing can make earlier pages deliver again, so rows may be duplicated or re-added. Each delete or clear also starts a background thread that is never shut down. Deleting a record should always remove that record. Each page should arrive once. Delete and clear should not leave threads behind.

Today both `clearAllRecords` and the single-record delete attach their completion listener with `Executors.newSingleThreadExecutor()`. That creates a fresh executor on every call and never shuts it down, so each delete or clear can leave an idle thread behind. The listener body already switches to the main thread with `runOnUiThread`, so it needs no dedicated thread at all. A direct executor, `Runnable::run`, is enough. It runs the listener on whichever thread completes the future, or on the calling thread if the future is already done, and the existing UI hop keeps adapter changes on the main thread. I'll reword the comment to say the listener may run off the main thread, because it is no longer tied to a background executor.

The delete callback calls `adapter.removeAt(position)` using the position captured when the popup opened. By the time the database finishes, the list may have shifted: another delete, a clear, or a page load. The captured index can then point at the wrong row or be out of range. I'll look up the current index of `record` in `adapter.getData()` at removal time and skip the removal when it is -1. This relies on the record still being the same entry in the list, which holds if no reload has replaced it.

`loadRecordsPage` observes `queryRecordsPage(endId, 4L)` with the activity lifecycle and never removes the observer. If that LiveData comes from the database, as it probably does, every later write re-fires the observer of every page already loaded, and the load-more callback appends those records again. I'll wrap the caller's observer so it removes itself after the first `onChanged`. Tests should cover three things. Loading several pages and then deleting or clearing must not duplicate rows. Two quick deletes must each remove their own record. Repeated deletes must not add threads.